The global chat test finds the message list, the send button, the message field and the settings menu by searching the whole home activity. The home screen can hold views with the same ids on other screens, such as the private chat, so the test can wait on, or click, the wrong view and pass or fail for the wrong reason. The test should only touch views that belong to the global chat screen. It should find that screen the same way the private chat test finds its own, so the chat tests stay consistent and easy to trust.

Right now the test opens the friends drawer, taps the global chat tab, and waits until `home.findViewById(R.id.rel_setting)` is not null. From then on it takes `rec_chat`, `btn_send`, `edt_message`, `rel_setting` and `btn_report_friend` from the activity. `findViewById` returns the first match in the tree. Ids like `rec_chat` and `btn_send` are clearly shared with the private chat screen, so the lookup is ambiguous. The wait may also pass before the global chat fragment is attached, if `rel_setting` turns up elsewhere first. Nothing ties these views to the global chat.

The private chat tests already solve this with a helper in `FriendsListFragmentTest`. It fetches the fragment tagged "PrivateChatFragment" from the support fragment manager and returns its view, or null. Copying it for the global chat would mean two near-identical helpers. Instead I make it generic over the tag, so both chat tests share one lookup. The private chat and profile callers then pass "PrivateChatFragment" explicitly, and the global test passes "GlobalChatFragment". I still need to confirm the global chat fragment is added under exactly that tag; if not, the wait never succeeds.

In the global test I wait until the tagged fragment's view exists, keep it once, and scope every lookup to it, including the list and the report menu. Holding the view assumes the fragment is not recreated during the test, which seems likely. The toast checks stay on `home`, since toasts are not part of the fragment. `shadowOf` is no longer used, so its import goes. The test should still pin down four things: the empty-send toast, the sent message reaching the server as the first row from me, the settings menu becoming visible on the first message's item, and the report confirmation leading to the thanks toast.